When the location refresh fails to geocode, the refresh spinner keeps spinning and the refresh button never comes back, so the user can't retry. Also, stopping the service in JOY mode leaves a broadcast receiver registered. Both should clean up properly.

In the geocoding callback's failure branch, the code calls `CommonData.mygio.wGeocoder.equals("false")`. That is only a comparison whose result is thrown away, so it does nothing. `isRefresh` stays true, `service_refresh_progress` stays visible and `service_refresh` stays hidden. I'll clear `wGeocoder` to an empty string, reset `isRefresh` to false, show the refresh button and hide the progress view, so a failed lookup leaves the UI ready to retry. The empty string seems the right cleared value, but what downstream readers of `wGeocoder` expect probably still needs a look.

For the stop path in JOY mode, I unregister `destroyReceiver` from `act`. The receiver may not be registered if this tab was built while the service was already running. In that case `unregisterReceiver` throws `IllegalArgumentException`, so I catch it and ignore it rather than track registration state separately.

Tests should check that a failed geocode restores the refresh button and allows another refresh. They should also check that stopping JOY mode unregisters the receiver once without crashing when it was never registered.